Going back to an earlier page in the web view's page stack breaks whenever the target page is not the bottom one: the slide-end cleanup asks to remove more pages than exist above it. Another back request can also arrive while the slide is still pending. Going back to any depth should leave exactly the target page on top, and overlapping transitions should not start.

When a slide back to `index` finishes, `SlideEndListener.onAnimationEnd` calls `removeViewsInLayout(runnable.index + 1, getChildCount() - 1)`. The second argument is a count, not an end position. Starting at `index + 1`, only `getChildCount() - index - 1` children exist, so any `index` above 0 asks for too many and the removal probably fails or misbehaves. It then casts `getChildAt(runnable.index)` to `KalidorPageView` as the new current page. I'll fix the count to `getChildCount() - runnable.index - 1`. For index 0 this gives the same value as before, which is why the bug only appears for deeper targets. Going back to the page just below the top should give a count of 1.

The other gap is that nothing marks the view as busy between accepting a back request and the posted `ChildSlideRunnable` running. I'll set `webView.transitioning = true` just before posting, so the flag covers the gap before the animation actually starts. I still need to check that the existing code reads this flag to reject new requests and clears it once the slide ends. Otherwise navigation would stay locked. Tests should cover going back to index 0 and to a middle index, checking the child count and the current `pageView`. They should also check that a second request made before the slide ends does not start a second slide.